The activities pass data-binding variable IDs as hard-coded integers, both for the screen's own view model and for the view model handed to alert dialogs. These numbers silently break whenever binding variables are added or renamed. Every screen should refer to its binding variables by name.

ScanDevActivity returns the literal 26 from getVariableId and passes 36 to dialog.setViewModel in onShowAlertDialog. Its siblings do the same with other literals: ResultDevActivity uses 2, LanguageActivity 19, and all of them use 36 for the dialog. These values are generated indices in the data-binding class and are reassigned whenever a layout variable is added, removed or renamed. A stale number binds the wrong object, or nothing at all, with no compile error. I will use the generated BR constants instead, BR.scanDevViewModel for the screen and BR.viewModel for the dialog, so a mismatch fails at compile time.

This only works if the layout variable names match those constants. The ServiceTerms screen, for example, is probably named servicetermsViewModel. I need to check each layout's variable name and the dialog layout's "viewModel" before touching the activities.

Every activity built on BaseActivity needs the same edit plus the BR import. A test should confirm that each screen's binding receives a non-null view model and that the alert dialog's binding gets it too.